The tri-state type behind the paywall's switch and checkbox visuals is still called `ToggleState`. The rest of the project now uses `ToggleableState` for this concept, so the paywall UI code no longer lines up with it. Callers of `drawSwitchVisual` and `drawSwitchWithLabel` should pass a `ToggleableState`, and the switch's internal state handling should use the same type. Drawing and animation must not change: same check and center progress for each state, and the same timing when moving into Off. This matters so the paywall code compiles and stays consistent with the shared toggle type.

The paywall toggle code works with a `ToggleState` value. The checkbox composable maps the `checked` boolean to `ToggleState.On` or `ToggleState.Off`. It then passes that value to `drawSwitchWithLabel` and on to `drawSwitchVisual`, and both take `ToggleState` as their first state parameter. Inside `drawSwitchVisual` the transition's current and target values are read from `current.get()` and `target.getValue()` and cast to `ToggleState`. Their `ordinal()` values pick the from and to values for the check and center animations.

What is needed is to move this file onto `ToggleableState`, which the other changes in the project use for the same On/Off/indeterminate idea. I am doing a straight rename of the type at every use site, not adding a wrapper or a conversion between two enums. The casts on the transition values show why. Whatever feeds the transition probably already carries the new type, so a cast to the old name would fail at runtime even if it compiled. A conversion layer would also keep two names alive for one concept. A rename keeps the public signatures of `drawSwitchVisual` and `drawSwitchWithLabel` honest, since callers then pass the shared type directly.

The drawing logic leans on ordinals, and that is the main risk. The doc comment says check progress is 1 for ordinals 0 and 2 and 0 for ordinal 1. It also says center progress is 1 only for ordinal 2, and any other ordinal returns early. That only holds if `ToggleableState` declares its constants in the same order `ToggleState` did, with On first, Off second and the indeterminate state third. I still need to confirm that declaration order before relying on it. If the order differs, the switch would draw checked when off, with no compile error to warn me. I am leaving the ordinal-based branching as it is and only updating the comment to name the new type.

The check spec choice compares `segment.initialState()` against `off` by identity. `segment.targetState()` is compared the same way. `off` now has to be `ToggleableState.Off`, the same constant the transition holds. Otherwise neither comparison would ever match, and every segment would fall through to `spec` instead of `new DpRange(100)` when moving into Off. Renaming the local alongside the casts keeps that working. The stroke width computed from density is untouched: 2 dp floored to whole pixels, and the comment notes that 5.5 at density 2.75 is drawn as 5 px.

Beyond this file, every caller of `drawSwitchVisual` and `drawSwitchWithLabel` has to pass the new type. I also need to check that no imports or references to `ToggleState` remain, either here or in whatever builds the `transition` these functions animate. If `ToggleState` is being removed entirely, any leftover reference will fail the build, which is fine. If it stays around, a mixed use would only show up as a cast failure when the switch is drawn, so I want to search for it explicitly.

A test should pin down the mapping from state to drawn values. Rendering with `checked = true` and `checked = false` should give check progress 1 and 0. An indeterminate state should give both check and center progress of 1. A transition from On or the indeterminate state into Off should pick the `DpRange(100)` spec, and every other transition should pick the spatial spec. A simple check that the ordinals of `ToggleableState.On`, `Off` and the indeterminate constant are 0, 1 and 2 would guard against the ordering risk above.